The fasting card binding exposes its views under meaningless names, textView3 and tagFastingCircleView. Code that reaches into the card has to guess what they hold. The fields should say what they are, the emoji text and the circle view, so that callers read clearly.

FastingCardBinding2 holds a RelativeLayout root, a TextView called textView3 and a FastingCircleView called tagFastingCircleView. The constructor takes them in that order and assigns each to its field. The names look like leftovers. textView3 says nothing about the text showing an emoji, and the "tag" prefix on the circle view is unclear. I will rename them emojiText and circleView, both as fields and as constructor parameters. The types and parameter order stay the same, so there is no change in behaviour. The row binding that nests this card is getting a clearer name for its nested field at the same time, circleLayout in place of fastingCardBinding.

Renaming public fields breaks every caller that reads them. Anything that reads textView3 or tagFastingCircleView has to move to the new names, but bind() or inflate code that passes these positionally does not. Those callers still need a look across the project. The compile itself will catch what is missed. A test is hardly needed beyond the build, but a binding test could check that emojiText and circleView point to the views it was given.